The hourly forecast chart's weather icons are unreliable. The code that loads them mutates chart entries from a background thread while the view may be reading or drawing them on the main thread. Each new forecast starts another icon-loading job without stopping the previous one, so stale work can overwrite fresh entries. Network connections and streams used to fetch icons are never closed. The icon cache is also touched from several threads at once. Icons should load in the background, chart updates should happen only on the main thread, and resources should be released after every download.

Today loadWeatherIcons launches a coroutine on Dispatchers.IO and does everything there. That includes reading binding.chart.lineData and its dataSets, calling loadDrawable, and setting getEntryForIndex(index).icon. Only invalidate is posted back to Main, through a nested launch. So chart data is read and mutated off the main thread while the chart may be drawing, which is a data race on the view's model. updateJob is reassigned on each call but the old job is never cancelled. If forecasts arrive twice in quick succession, two loops can write icons into the same entries, and the older loop may finish last. Inside loadDrawable, the HttpURLConnection is never disconnected and its input stream is never closed. drawableCache is a plain hashMapOf, which is unsafe once downloads come from more than one coroutine.

I am flipping the structure instead of sprinkling more launch(Dispatchers.Main) calls. The coroutine runs on Dispatchers.Main, and only the loadDrawable call is wrapped in withContext(Dispatchers.IO). The alternative the code suggests is to keep IO as the base and hop to Main for each entry write. That would still leave the lineData/dataSets reads and the index lookup on a background thread. With Main as the base, every view access happens on Main and only the network work leaves it. Setting the icon and calling invalidate then happen sequentially, with no fire-and-forget child launches. I also call updateJob?.cancel() before starting a new job, so only the latest forecast's icons are applied. withContext is a suspension point, so cancellation takes effect between downloads.

In loadDrawable I hoist the connection into a nullable variable and disconnect it in a finally block, so it is released on both success and exception. The decode goes through input.use so the stream is closed. decodeStream can still return null, and the existing catch still turns the scaling failure into a null icon. I make drawableCache a Collections.synchronizedMap. The cache is now written from the IO dispatcher and possibly read elsewhere, and overlapping jobs can briefly exist during cancellation. A check-then-put race between two jobs only causes a redundant download, which is acceptable.

A test should check several things. Entry icons are assigned and invalidate is called on the main thread. A second call to loadWeatherIcons cancels the first, so stale icons never overwrite new ones. A failed or undecodable download leaves the icon null without crashing. The connection is disconnected on both success and failure. A cached URL is not fetched again.